Moving around the main tabs leaves lists looking empty. If a tab is opened and left before its first page arrives, coming back shows the empty placeholder even though the data has loaded. The 产品 tab also lists the same category as the first tab instead of its own products. After a new topic is posted from the 话题 tab, the board it went to does not show it until the user pulls down by hand. Every tab should show its list on every return, the 话题 tab should keep its selected board, and a new topic should appear on its board as soon as the user comes back.

Today the main screen is a FragmentTabHost with six tabs. When a fragment's view is recreated, ProductFragment, InfoSubFragment and TopicSubFragment only start a load if they have nothing yet. If a page arrived while the view was gone, the response went to no list, and the list's empty view still says "no data". The 产品 tab has a second problem: it asks for the same category as the first tab, so both show "硬件众筹复盘：一次失败的教训". In NewTopicActivity a 200 response only sets result and closes the screen. Nothing tells the 话题 tab that its board has a new row, which is why the current test pulls the b2 list down by hand.

For the empty-view problem, I think the smallest fix is to set the empty view again when onCreateView rebuilds the view, in all three fragments. Then the ListView checks its adapter at that point and hides the placeholder if rows are already there. Another option is to keep the old view or move loading into onResume. Both would change fragment lifetimes that other tests depend on. While I am in ProductFragment and InfoSubFragment, a page-1 response should also reset page to 1. Otherwise a pull-up after a reload asks for the wrong page.

For new topics, a successful post sets a static TopicFragment.needRefresh. When the main activity resumes, the 话题 tab reloads the board it is showing, which is TopicFragment.boardGuid. I would rather use this than startActivityForResult from MainActivity, because the compose screen is started from several places and the flag is cheap to check. The refresh has to target the board currently on screen. In the new test the user picks 项目展示 and then goes back to 求助问答 while composing. The topic is stored under b3, and b3 is the board the pager shows.

Edge cases. The 产品 tab is opened and left before its first page comes, which is exactly the lost-data case. The tab sequence then returns to each tab more than once, including 话题 three times. The 话题 tab must come back on 求助问答, with pager item 2 and boardGuid "b3", not reset to its first board. Tab 3 shows an organisation type list rather than text, so it is checked by a count of 3. In the compose screen, switching boards twice must leave the label on 求助问答 and send b3.

The old test needs a new name and body. It builds MainActivity through an ActivityController so it can pause before the commit and resume after. It walks the tabs with setCurrentTab, waiting on a known text for each tab except tab 3, which it checks by count. It posts "舵机抖动怎么办" to b3. Then, without any pullDown, it expects the b3 list to hold 2 rows with the stored topic's guid first. Some tests depend on the old category behaviour and need to follow the fix. StartAndUpdateTest should now expect "3D打印机套件" on the 产品 tab, and the product assertions in InformationTest should use article 212. A paging test there can cover page two after a reload.

So the test pins down that each tab shows its list on every return, even when a page arrived while the tab was away. It checks that the 产品 tab lists its own category, and that the 话题 tab keeps its selected board. Finally, it checks that a successful post leads to an automatic reload of that board on resume, with the new topic identified by its stored guid rather than by title alone.